The payment screen's network calls (confirming receipt, updating and querying the payment result, loading pay channels, fetching a pay order number) hand their results back through a scheduler named `wb.a_2.c()`. Nobody can tell from that name which thread it means. Other screens use yet another helper for the same job. Every response callback here touches the UI: dialogs, views, navigation. So the thread they run on has to be plainly and reliably the Android main thread, and it should be chosen the same way across the app. Readers and future edits must not have to trust an unclear accessor.

Today each request in this activity has the same shape. There is an `ApiProvider.getApi()` call, then `subscribeOn(Schedulers.io())`, then `observeOn(wb.a_2.c())`, then a `BaseObserver` whose `onError` and `onNext` drive the screen. There are five such calls: `confirmReceiveMoney`, `updatePaymentResult`, `getPayChannels`, `getPayOrderNo` and `queryPayResult`. At least `getPayChannels` is preceded by `showLoadingDialog()`, so its observer almost certainly dismisses that dialog and updates views. That only works if emissions arrive on the main thread. The scheduler doing that job is `wb.a_2.c()`, and its name tells me nothing. I can't confirm from the call site that it returns the main-thread scheduler, and neither can anyone reviewing this code.

The real need is clarity and consistency rather than a behaviour change I can prove. Elsewhere in the project the same intent is written differently. `CustomerInfoActivity` uses `MainScheduler.mainThread()`, and several registration and salesman screens use the same unclear `wb.a_2.c()`. Two spellings of "deliver on the UI thread" invite mistakes. Someone copying a call could pick the wrong one, or that helper could change under them.

I'm going with `AndroidSchedulers.mainThread()` from RxAndroid. There are two alternatives I could take. One is to keep `wb.a_2.c()` and add a comment. The other is to standardise on `MainScheduler.mainThread()`, since it at least reads correctly. I'd rather not do either. The comment still leaves readers trusting an accessor whose behaviour they'd have to trace. `MainScheduler` is a project-local wrapper, and it adds a layer without a clear benefit. The RxAndroid scheduler is the one Rx-on-Android code conventionally uses, it's self-describing, and it is what I'm moving the other screens to at the same time. That includes replacing the `mainthread.MainScheduler` import in `CustomerInfoActivity`. In this file, the change is to add the `io.reactivex.android.schedulers.AndroidSchedulers` import and swap the argument at all five sites. I leave `subscribeOn(Schedulers.io())` and the observers themselves exactly as they are.

A few edge cases need care. If `wb.a_2.c()` is not the main thread, or delivers in some other order, this swap changes when callbacks run. I should check what it actually returns before treating this as purely cosmetic. Errors also pass through `observeOn`, so `onError` moves to the main thread too, and `super.onError(e)` in `BaseObserver` will then run there. That's fine if it shows toasts or dismisses dialogs. The comment above `confirmReceiveMoney` says `orderNos.get(0)` assumes a non-empty list. That precondition doesn't change here and isn't something this work addresses.

Beyond this activity, the same substitution has to happen in every other class still calling `wb.a_2.c()` or `MainScheduler.mainThread()`. Once nothing references them, those helpers may become removable, but that needs a search first. I also need to confirm that each module touched declares the RxAndroid dependency. If one relies on `wb` transitively, the new import won't compile. Import order should stay tidy next to the existing `Schedulers` import.

For tests, the useful thing to pin down is that observer callbacks for these calls run on the main looper. Under Robolectric with a fake `ApiProvider`, I can assert that `onNext` and `onError` execute on `Looper.getMainLooper()`. Alternatively, a unit test can override the main-thread scheduler through `RxAndroidPlugins` and check the observers still run and update state. That makes the scheduler choice explicit and catches any future slip back to an unclear accessor.